In the Copilot config service, the code that creates the system Copilot config folder casts the folder to `Content` before passing it to `contentService.create`. The cast appears to be redundant noise. Drop it, and the import it needs, without changing behavior.

When the system Copilot config folder is created, the code sets the UUID to `SYSTEM_COPILOT_CONFIG_FOLDER_UUID` and removes visibility 35. It then calls `contentService.create((Content) copilotConfigFolder, ContentConstants.UNIQUE_NONE)`. The folder type is probably already a `Content` subtype, so the cast adds nothing to the compiler's view. The `Content` import seems to exist only for this cast. I want to remove the cast and, if nothing else in the file uses `Content`, the import too, so linters stop flagging it.

One thing to check is that `create` has no overloads that the cast was choosing between. If another overload takes the folder type more specifically, removing the cast could change which method gets called. That needs a look at `ContentService`. The surrounding error handling stays as it is: `DuplicateUuidException` falls back to `getIdByUuid`, and the other exceptions are still caught in the multi-catch. A test should confirm that creating the folder still returns the new id, and that a duplicate UUID returns the existing id.